In the asset analytics filter view, the date-range and aggregation click handlers pass the bare numbers 0 and 1 to the filter listener. Only a comment says what those numbers mean, so they can silently drift from the real filter identifiers. Each handler should pass the named filter value it stands for.

Right now `dateRangeTv` calls `filterButtonListener.onFilterSelected(0)` and `aggregationIv` calls `onFilterSelected(1)`. The only link to what those numbers mean is a comment saying they are `Filters.DATE_FILTER` and `Filters.DATA_AGG`. If those constants are ever reordered or renumbered, this view keeps sending the old values and nothing flags it. I'd rather reference `AssetReadingsConstants.Filters.DATE_FILTER` and `DATA_AGG` directly and import that constants class. The comment is then redundant and goes away. That is better than leaving the comment in place or declaring local copies of the numbers, which would just move the duplication somewhere else.

I'm assuming those constants are compile-time values of the type `onFilterSelected` expects, probably Int. I should confirm that before relying on it. If they are, behaviour is unchanged as long as they really equal 0 and 1, and that needs a look. The next-arrow handler is outside this change. A small test should check that clicking each view sends the matching `Filters` value to the listener.